Reports filed against a ledge are meant to be readable by everyone but changeable by no ordinary user. Today the report's access settings either never reach the server or open it to public writes. Saved reports should keep public read access only.

Right now getBaseReport calls report.getACL() twice, once to set public read and once to set public write, both to true. getACL hands back a copy of the default ACL, so these edits probably never reach the save at all. If they did, they would leave every report publicly writable. The fix is to take the ACL once into a local, turn public read on and public write off, and then pass it back with setACL so the save actually includes it. I could build a fresh ParseACL the way Backend and CreateLedgeActivity do. Starting from the default keeps whatever it already grants, and the comment explains why the set-back is needed. I grant no per-user write here. The reporter has no reason to edit a report afterwards, so nothing in the client should need to write to it.

The same copy-and-set-back problem shows up in LedgeSubscriberRequest, which should also give the ledge owner write access. Ledge creation should grant write to the creator and stop granting public write. In LedgeDetailsTest, the report test should fetch the saved Report by reportedLedge and check that public write is off, not only that reportedType is "scam".